TakePhotoFragment's onActivityResult checks the camera result against the raw numbers -1 and 0, and a comment has to explain what they mean. Readers should be able to see directly which outcome is success and which is cancel. The behaviour must not change.

In onActivityResult, for request code 2, the fragment compares resultCode with -1 to detect a successful capture and with 0 to detect a cancel. Any other value goes to the final else. The first half of the comment above the check exists only to decode those literals. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I'll shorten the comment so it only says that any other code is treated as a cancel too. That is the only part the constants don't already say.

These constants have the same values as the literals, so the branching stays exactly as it is. The photo versus video handling, the cancelled flag and the fallback else are all untouched. Related code that compares permission checks, requested orientations and soft-input modes against bare numbers is getting the same treatment with named framework constants, so this keeps the style consistent. There is no new logic for a test to cover beyond confirming that success, cancel and other codes still reach the same branches.